Several memory helpers on handles and pointers can write past the end of their block. Setting a C string or Pascal string whose characters exactly fill the remaining space is accepted, and then the terminating zero or the leading length byte spills one byte beyond the block. Copying from another handle into a handle never checks that the destination range fits. Making a partial pointer copy validates and copies the wrong amount of data. These should be refused, or should copy only the requested part, so callers never corrupt neighbouring memory.

Today `setCStringAt` and `setPStringAt` on both `QTHandleRef` and `QTPointerRef` reject only when `len + offset > getSize()`. Both methods write one more byte than `len`. For the C string it is the zero at `offset + len`. For the Pascal string it is the length byte at `offset` followed by `len` characters. So the case where `len + offset` equals the size slips through and writes one byte out of range. I'll tighten the check to `>=` so the extra byte always fits. The error code -50 stays the same.

`copyFromHandle` checks only the source range. The negative-offset and overflow check that follows it does not look at `length` against the destination size, so I'll also run `checkQTObjectSizeAndOffset` on `this`. In `makeAndCopyPtr`, both the bounds check and the `BlockMove` use the whole object's `size` rather than `newSize`. A part copy therefore reads, and writes into a smaller allocation, the wrong number of bytes. Both places should use `newSize`.

The tests use an 8-byte handle and pointer. A 3-character string at offset 4 and at offset 0 must still succeed. A 4-character string at offset 4 must fail with -50 for C and Pascal on both types. `makeAndCopyPtr(4, 2)` on bytes 1 to 8 must yield exactly {5, 6}. Copying 8 bytes from a 16-byte handle into itself at offset 12 should join the refused out-of-bounds copies.